When a page sends a value-change event as data like {"newValue":...}, the event object can't be built from it: the class has only a constructor that takes the value and a final field. Such events should become a ValueChangeEvent that carries the page's new value.

Right now ValueChangeEvent holds newValue in a private final field. The only way to set it is the one-argument constructor, and getNewValue is the only accessor. Anything that turns the page's event data into an object probably works bean-style: it creates an instance with no arguments, then calls setters for each property. This class has neither, so that path can't produce it. I'll add a public no-argument constructor and a setNewValue setter, and drop the final modifier so the setter can assign the field. I'll keep the existing one-argument constructor so current callers behave as before.

A null newValue stays a valid state, both from the empty constructor and from a null in the page data. Whether the mapper really calls setters needs a look. I'll update the class comment to describe this path. A test should build the event from {"newValue":...} and check that getNewValue returns that value, and that the old constructor still sets it.